When a user presses the keyboard action on the add-card form, the form still submits through the old card-form input path rather than the payment flow the screen now uses. The action should hand the details to the payment view model so the entered card goes through the current payment process. Link-tap handling should also read annotations from the proper annotated-text type.

In the keyboard-actions branch of PageCallback, case 4 checks that AddUzCardUiState is not already working. If it isn't, it casts the captured owner to CardFormInput and calls submit on CardFormViewModel. The owner captured here is probably the PaymentViewModel now, and the view model's entry point is probably submitDetails taking that payment view model, so the old cast would fail or send the card down the wrong path. I'll change the call to submitDetails with a PaymentViewModel cast and drop the CardFormInput import, which nothing else in the file uses. I still need to check where this callback is built, so that the object passed as owner for case 4 really is the PaymentViewModel.

Separately, the URL-tap branch casts context to J1.f_2 before calling c(index, index) to fetch annotations. I'll cast to text.AnnotatedText instead, keeping the single-index range and first-match lookup. A test should pin down that the IME action does nothing while working is true and otherwise calls submitDetails once, and that tapping a URL annotation still opens the URL.